When the user presses back while the home dashboard is showing, the "playeropenedcompleted" event is logged through an unclear `m.a.a.a(...).a(...)` call chain. This should use the project's normal tagged debug logging, keeping the same tag and message, so the log is readable and consistent with other screens.

In the back-press handling of DownloadListFragment, the code takes the first child of childFragmentManager. If that child is a HomeDashboard, it logs "user-clicked on backpress" under the tag "playeropenedcompleted" and then calls showOpenPlayerAd(). The logging goes through `m.a.a.a(tag).a(msg)`, a call whose meaning is unclear from the code. Other screens, such as VideoMenuSheet and VideoPlayerFragment, are moving to Timber with the same pattern, so I'll use Timber.tag("playeropenedcompleted").d(...) here and add the timber.log.Timber import.

I'm choosing debug level to match the `.a(...)` calls elsewhere that become `.d`, whereas `.b(...)` calls become `.i`. The tag and message stay exactly the same. The fragment lookup is untouched, so it still throws when the nav host has no children. Nothing in the behaviour changes, so a test would only need to check that back press on HomeDashboard still calls showOpenPlayerAd().